The order-related composables no longer line up with the rest of the app. The button, avatar, callback and entry-point helpers they call have been folded into the shared BrateMex components and other common classes. The passenger ad model and the checkout state now use new field names. This file still points at the old helpers and the old fields (photoUrl, name, rating, address, departureDate, arrivalDate, selectedAds, isLoading), so it no longer builds. It needs to use the current shared pieces and field names, while the cards, headers, selection sheet and submit button look and behave exactly as before.

Today the card and sheet composables depend on a set of local helpers. AppButtons provides outlinedButton, filledButton and iconButton. AdActionLambda, SubmitLambda and PassengerAdItemsLambda are the remembered callbacks. AvatarLambdas and AvatarErrorContent supply the avatar placeholder and error slots. A cast to AppComponentImpl fetches the timeZoneProvider. On the data side, the file reads passengerAd.photoUrl, name, rating, address, departureDate and arrivalDate, plus state.selectedAds and state.isLoading. The shared components and the models have moved on, so every one of these references has to be pointed at its current counterpart.

For the buttons I am switching to BrateMexComponents: OutlinedActionButton for the outlined calls, GradientButton for the filled calls (including the submit button), and ShadowIconButton for the close button. The call sites depend on hand-computed bitmasks such as 514632, 514600, 524272 and 510. The comments say reordering either parameter list means recomputing every shift. So I want to keep the arguments in the same order and keep the masks untouched. That only works if the new functions have the same parameter order and count as the old ones, and I still need to check each signature against BrateMexComponents. Writing fresh wrappers here or recomputing the masks is more error-prone than a like-for-like substitution. Matching the existing shared API also keeps one set of buttons across screens.

The callbacks work the same way. ItemClickAction replaces AdActionLambda with the same (onAction, passengerAd, kind) arguments and kinds 0, 1 and 2. SelectAction replaces SubmitLambda with kind 2. ScreenLambda in app.orderdetails replaces PassengerAdItemsLambda with kind 12. Each of these classes probably switches on the kind to pick which action it dispatches, so the numbers must stay as they are or the secondary buttons would fire the wrong event.

The avatars also move over. The placeholder becomes Ia.n_2.a and the error slot becomes Bc.o_2, keeping kinds 12 and 13 for the large and small avatar. The names of these two are unclear, so I need to confirm that Bc.o_2 takes (errorIcon, description, scale, kind) and that Ia.n_2.a is the intended placeholder. The entry-point cast becomes app.di3.AppComponent, which still exposes timeZoneProvider. All the remember/invalidation logic around these objects stays as it is.

The field renames are direct swaps. photoUrl becomes userAvatarUrl in both the large and the small avatar. name becomes userFullName in both the card and the compact row. rating becomes userRating and address becomes originCity. departureDate and arrivalDate become departureDateTime and arrivalDateTime, still of type Hh.a_2, so the day-count and day-name logic is unchanged. In the selection sheet, state.selectedAds becomes state.selectedBrateMex. That covers both the 16 spacer shown only when nothing is selected and the set passed into selectedAdsRow. The submit button's loading flag becomes state.isValidateLoading, and I will update the comment next to it. The enabled condition, at least one selected item, stays the same. I also need to drop the imports that are no longer used.

Tests should pin down behaviour, not wiring. The ad card should show the full name, the rating, the origin city and the avatar URL. The departure and arrival texts should come from the renamed fields. The submit button should be disabled when selectedBrateMex is empty and show loading when isValidateLoading is true. The close spacer should appear only with an empty selection. Each secondary button and the compact row's action should dispatch onAction for the right passengerAd and the expected kind.